When the post-download help page appears, the home loader turns the screen on and keeps it awake. The only thing that lets the screen sleep again is tapping OK. If the app relaunches from the help page, the activity is torn down, or the help page is shown a second time, the screen stays on until the battery drains. That is a real problem on an unattended device. The screen should be free to sleep in all of these cases. Teardown should also leave no CHAP service binding behind, and a failed CHAP service start should be reported instead of silently ignored.

Right now, the method that shows the help screen creates a `PowerManager.WakeLock` as a final local variable. It uses `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE | FULL_WAKE_LOCK` and acquires it straight away. The only release is inside the OK button's click listener, which captures that local. Nothing else in the activity can reach the lock, so every other way out of the help page leaks it. `notifyrelaunch` hides `mHelpScreenRlv` and posts message 7 but cannot release anything. The teardown block that releases `multicastLock` cannot either. Showing the help page twice also acquires a second lock and orphans the first.

The root cause is the lock's scope. I'll store it in a field, `mHelpWakeLock`, and add one small helper that releases it only when it is non-null and `isHeld()`. That guard matters because the paths overlap. A user can tap OK and then the activity can be destroyed, and a second `release()` on a reference-counted lock would throw. I'll call the helper in four places: before acquiring a fresh lock in the help method, in the OK listener in place of the direct release, in `notifyrelaunch` after hiding the help layout, and in the teardown block next to the multicast lock release. I considered an acquire-with-timeout instead. It would bound the leak, but it would also let the screen dim while the user is still reading the help. Explicit release on every exit matches the intent better.

The teardown block is also where the CHAP service connection should be dropped. I'll call `unbindService(mServiceConnection)` there. The service may never have been bound if teardown happens early, and in that case Android throws `IllegalArgumentException`. I'll catch exactly that and nothing broader. Separately, in the connection callback, a `RemoteException` from `startChapService` is currently swallowed in an empty catch. That leaves `isServiceConnected` claiming success. I'll set it to false and call `alertAppState(5, null)` so the user sees the failure state. The intent of that code still needs a quick check to confirm state 5 is the right alert.

One edge case remains. `notifyrelaunch` is followed by the service being bound again elsewhere. That is fine, because the lock release doesn't depend on it.

For tests, the existing help-page download test should grab `ShadowPowerManager.getLatestWakeLock()` once the help screen is visible. It should assert the lock is held, tap OK, and assert it is no longer held after the next activity starts. A new test should show the help page, call `notifyrelaunch()` directly, and check two things: the help layout is `GONE`, and the latest wake lock is released. Replaying the CHAP rebind that the real restart broadcast triggers is out of scope for that test.